View models reach the app-wide refresh event source in inconsistent ways. Some use a lowercase field, others a capitalised one, and the calls for subscribing and unsubscribing go by several different names. All of them should use one consistently named event source with a single register/unregister/post vocabulary. That way the code builds against one API and every screen that reloads orders behaves the same.

This order detail view model subscribes to the shared refresh events through AppEvents.refreshEvents. It registers itself, feeds the result into orderDetail via addSource, and ignores null or false values. After a successful cancel or delete it posts true. In onCleared it unregisters itself. Across the codebase, some other view models use AppEvents.RefreshEvents, and some call observe, removeObserver, remove or unobserve in place of register and unregister. The event source is being settled on the capitalised name with register, unregister and post. So every caller has to move to that form, or it stops compiling.

In this file only the field name changes. The method names are already register, unregister and post. The behaviour stays the same: a true event reloads the order, a delete also posts a default result, and a cancel does not. I am not adding an alias for the old lowercase name, because keeping two names is what caused the drift. The files I have not changed still need a search for leftover lowercase or old method-name uses. A test should check that posting true reloads the detail and that nothing arrives after onCleared.